The captcha listener for the UI-less auto-login reaches into its activity through static helpers that take the activity as an argument, such as getRequestParams(activity), isBindMode(activity) and loginWithParams(activity, …). This is awkward to read and to extend, and it does not match ordinary object-oriented calls. The activity's state and operations should be reached as normal instance calls, with no change to captcha, retry, bind or login behaviour.

Today AutoLoginCaptchaListener holds a reference to UILessAutoLoginActivity, yet every interaction goes through static methods that receive that same reference. On a valid ticket and randstr it clears the activity's request params, puts captcha_ticket and captcha_randstr, then calls bindWithParams or loginWithParams depending on isBindMode. On an empty value or a cancel it reopens the captcha with the activity's captcha callback. The static form does not only reach private state (isBindMode reads the intent through getIntent()), and it makes the call sites noisy.

I am turning those helpers into instance methods on the activity: getRequestParams, getCaptchaCallback, isBindMode, loginWithParams, bindWithParams, onBindSuccess and onBindFailed. I am not keeping static wrappers beside them, because two parallel APIs would invite drift. The listener then calls this.activity.x(). The order stays the same: clear before the puts, so the retry carries only the captcha fields. Reopening on an empty ticket or on cancel also stays the same. The same conversion applies to UILessSwitchOrLinkActivity and its listener and callback, and to the activity's own calls such as isBindMode(this). Any other caller of the old static signatures will fail to compile, which conveniently catches the ones I miss. I should still search the project for remaining references.

This is a pure refactor. A test should check that a valid result clears the params and then sends exactly the two captcha keys to bind in bind mode and to login otherwise. It should also check that an empty ticket, an empty randstr and a cancel each call showCaptcha with the activity's callback.